Text measurement and drawing disagree in several places. Characters outside the font tables, such as a tab, a control code, or an accented letter past the extra table, either crash measurement with an out-of-range index or get a width unrelated to how they are drawn. One measurer gives unknown characters a one-pixel advance that drawing does not have. Tiny-font text and glyphs that end exactly on the clip edge are skipped. Releasing the MIDI player should close it fully. Measured widths should match what is drawn, so that wrapping and scrolling work for any input string.

In the main/extra measurer, the only check is glyphIndex < 96. Any code below 32, such as a tab, gives a negative index into glyphWidthsMain, and any code above the main table indexes glyphWidthsExtra at glyphIndex - 96, even though that table holds only 70 entries. 'é' reaches past it. The small measurer is worse: it stores charCode - 32 into _scratch1 and looks it up only if it is below 96. So a high code keeps its own index as its width, and a low one indexes negatively. In the third measurer, unknown characters set _scratch1 to 0. Since the advance is _scratch1 + 1, they still take one pixel.

I want measurement to follow drawing, not invent its own rule. For an out-of-range code, drawing advances by the previous glyph's width. So in both table measurers I only assign _scratch1 when the index is valid for the table being read, and otherwise leave it alone. In the main/extra measurer that means the index is 0 to 95 for the main table, or its offset is below glyphWidthsExtra.length for the extra one. I use a local glyphIndex in the small measurer so the index stops overwriting the width. Substituting zero or a space width would be simpler, but it would still disagree with what lands on screen. In the third measurer, drawing gives unknown characters no advance, so I set _scratch1 to -1 and the advance comes out as 0. One edge still needs a look: an out-of-range first character inherits whatever _scratch1 held from earlier.

The tiny-font clip tests reject exact fits. A line whose bottom is exactly clipBottom, or a glyph whose right edge is exactly clipRight, is still inside the clip. So the comparisons should allow equality. In the MIDI teardown, stop() followed by close() releases the player entirely, where deallocate() does not.

These width mismatches feed the scrolling table and the wrapped text views, which get related fixes alongside. Tests should pin that measureText("a\t") and measureText("a\u00e9") both equal measureText("aa"), and that measureSmall("a\t") equals measureSmall("aa"). Tests should also cover trailing spaces after a line end in ScrollingText, and a wide last column making the table scroll right.